The custom drawing code uses single-letter locals such as `a`, `b`, `r` and `p` for angles, bearings, radii and point indices, which makes the geometry hard to follow. Give them descriptive names without changing anything that is drawn or computed.

In `onDraw` of `RemoteControlView`, each direction's degree is converted to radians into a local named `a`. That value is then fed to sine and cosine to place a small handle circle at `arrowOffset` from the centre. The same terse style shows up elsewhere. `Direction.of` normalises a bearing into `b`, `bearing` holds `deg`, and `RatingStar` uses `r`, `p` and `a` for the star's outer radius, point index and angle. None of this is wrong, but a reader has to work out what each letter means. I'm renaming `a` to `angle` here, to match the name used in `RatingStar`.

This is a pure rename with no change to behaviour. The sin/cos assignment to x and y, the sign on the y term, the colour choice for `pressed` and the radius all stay as they are. I'm not pulling the angle-to-point math into a shared helper, because that would widen a readability cleanup into a refactor. No new test is needed. Existing rendering and direction tests should pass unchanged.